FootballManager carries thin alias members. One is a developmentProgrammes property that only wraps getDevelopmentProgrammes() in a mutable copy. Another is a getThemes function that only forwards to getPrimaryThemes. Callers should use the real functions directly, so each lookup has one name and it is clear where a copy is made.

At present the developmentProgrammes property, marked with @JvmName, calls getDevelopmentProgrammes().toMutableList() and hands back a fresh mutable list. getThemes just passes its arguments to getPrimaryThemes. I am removing both. Each caller then has to say what it needs. The picker fragment gives its list to ProgrammeAdapter, and ProgrammeDescriptionsFragment gives one to ProgrammeInfoAdapter. Both adapters probably need a MutableList, so these callers keep .toMutableList() themselves instead of having the copy hidden behind a property. Read-only callers, such as the tests in SessionsTest, can take the plain List. ThemeClickListener switches to calling getPrimaryThemes. In the picker I also update the comment that names where the adapter's items come from.

Any remaining callers of the old names, including Java code that uses the @JvmName name, will fail to compile, so I need to search the project for them. The SessionsTest picker check should still pass: the titles shown in the picker must equal, in order, the titles that getDevelopmentProgrammes() returns. Uploading a session built with the first programme must also still work.